The benchmark arena tests cover setup, posing and grading, but nothing checks what happens when a grade response carries a highlight. A grade can come back with a progress highlight, where a bar fills from the last progress to the new one with a message, or with a recommendations highlight that names a strand. Nothing confirms that these show as the arena shows them, or that the benchmark goes on to the next question once each is over. I want a test covering both kinds in one run, so a regression that hangs the arena after a highlight gets caught.

The benchmark test drives BenchmarkViewModel and DiagnosticApiClient against a fake skills server. It answers questions with `answer(benchmark, n)`, settles on LiveData values, and counts requests to `/api/v1/benchmark/pose`. The existing cases reply to grade with plain next actions. None of them puts a `highlight` object in the grade reply, so the branch where the view model moves `benchmarkState` to `DiagnosticPageType.CSEM_CTA` or `RECOMMENDATION_CTA` is untested. So is the way it gets back to `QUESTION` afterwards.

The highlights wait out their times on the main looper. The bar animation and the delay before the view model goes on are probably posted there. The plain settle helper would spin without moving the paused looper's clock, and it would not see these steps finish. So I want a small helper that advances the main looper by 100 ms on each check, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It runs inside `TestHost.settle(8000)` and asserts the condition is reached. That needs imports for `java.time.Duration`, `DiagnosticPageType`, and the two fragments.

For the progress highlight, the grade reply carries `csemCTA` with `prevProgress` 0.3 and `currProgress` 0.6, plus a message. I wait until the state is `CSEM_CTA` and `showHighlight` is true. Then I host `BenchmarkProgressHighlightFragment.newInstance(benchmark.csemHighlight.value!!)` in a `ComponentHost`, because the arena activity holds the handwriting pad and is awkward to stand up under Robolectric. I could just check the view model's LiveData, but that would miss the fragment binding. The point is that the bar, `R.id.benchmark_highlight_progress_bar`, ends at 60. I also check that the message text is shown and that the bar is not indeterminate, which would look filled without reflecting progress.

Going on afterwards is the part most likely to hang. I call `webViewFinishedRendering()` as the arena would once its page is ready, then clock until the state returns to `QUESTION`. If the view model only goes on after both the highlight time has passed and the render has finished, this tests that both conditions meet. I should check how it combines them. The test just needs to show that the two together move it on.

For the recommendations highlight, the grade reply carries `recCTA` with one rec in strand "Addition". After reaching `RECOMMENDATION_CTA`, I replace the fragment with `BenchmarkRecsHighlightFragment.newInstance(benchmark.recsHighlight.value!!, false)`. I look up the title and subtitle through `getQuantityString` for `R.plurals.benchmark_recs_highlight_title` and `R.plurals.benchmark_recs_highlight_subtitle`, with quantity 1 and the strand name. That keeps the test free of copy changes and still checks that the count and strand reach the text. The recCTA reply also carries a `highlightMessage`, but I assert on the plural strings because those are what the arena shows. The two highlights run back to back, so a second highlight after the first is covered. The fake server's grade reply is probably consumed per call, so replying before each answer keeps them in order. I should check that `skills.reply` works that way.

Last, after the second highlight the arena must pose again. I count exactly three pose requests: the first question, plus one after each highlight. That pins both that it goes on and that a highlight does not cause an extra pose.